The drug repository's gap check and the helpers that pull warnings, side effects and doctor advice out of an OpenFDA label read as free-standing utilities that take their subject as an argument. They should read as operations on the drug details and on the label result, so the enrichment flow is easier to follow and reuse. Behaviour must not change.

Right now the repository calls hasGaps(details) to decide whether to enrich. Enrichment runs only when monographAccess is AVAILABLE and there are gaps. It then fills warnings, side effects and doctor advice through collectWarnings(result), collectSideEffects(result) and collectDoctorAdvice(result), each inside ifEmpty so curated content always wins. These helpers probably do not touch any repository state. Only their subject varies, so receiver-style extensions on DrugDetails and on the OpenFDA result type fit better than member functions that take a parameter. Extensions also let the helpers be reused or tested without building the repository.

I will convert the definitions and update the callers. Any other call sites in the class still need a look. The ifEmpty laziness has to stay, so a collector runs only when the base list is empty. A test should confirm four things: curated warnings stay untouched (as the NAPA details case expects), AVAILABLE details with gaps still get filled, non-AVAILABLE states never reach OpenFDA, and a failed enrichment is still swallowed.